The usage-report tests check the X-Cloud transfer log and the once-a-minute report task, but nothing checks that time a user spends in an open X-Talk chat is reported as X-Talk use. That report is easy to break without anyone noticing, so I want a test showing that an open chat page leads to one counted X-Talk use on the backend for the current user.

The usage-report test class has tests for the X-Cloud transfer log and for the minute task that re-arms itself about a minute ahead through the alarm manager. The X-Talk side is untested. As I understand it, the chat page tells the application which friend is on screen through chatFragmentResumed and clears that through chatFragmentPaused. The ContributionChecker service should then see an active chat and report it. I could drive the whole chat UI to open a chat, but the report only depends on the application's state, not on the UI. So I'll call chatFragmentResumed("friend-1") directly and create the service with Robolectric.buildService, which needs the Robolectric import.

The check asks the backend's xtalk endpoint for the user's count, sending vUID = myId through HttpManager.performPost. Because the report happens asynchronously, it waits with waitUntil until the count is "1". I'll wrap this in try/finally so chatFragmentPaused always runs and no active chat state carries into other tests. The test pins down exactly one counted use for myId. I'll also update the class comment to say it now covers X-Talk use.